The lottery library does not build cleanly from source. The lottery type enum points at its hall icons through a dollar-sign class name, which the generated Android resource class does not expose to Java source. The basket class has the same problem with its item and listener types. I want these references to resolve against the real resource and nested types so the module compiles. Every lottery type must keep the same icon, id, name, colour and draw-time text. Without this, nothing that shows a lottery icon can be built or shipped.

Right now the LotteryType enum imports com.jd.lottery.lib.R$drawable and passes constants such as R$drawable.lottery_icon_shuangseqiu, lottery_icon_daletou and lottery_icon_football as the icon argument of each constant. In Java source, `$` is an ordinary identifier character. So that import asks for a top-level class literally named `R$drawable` in the package. The resource class generated for an Android library is `R` with a static nested class `drawable`, and source code reaches it as `R.drawable`. I don't see any reason to depend on the binary name here, so the whole enum hangs on a type the compiler won't find from source.

The fix is to import `com.jd.lottery.lib.R` and write `R.drawable.<name>` for every constant. I thought about importing `com.jd.lottery.lib.R.drawable` directly and using the bare `drawable.` prefix. It would work, but it reads oddly next to the rest of an Android codebase and invites a clash with other `drawable` names. Qualifying through `R` is the usual form and keeps the change to the import plus the prefixes. The resource names stay exactly as they are, so every constant keeps the same icon it had: the four football entries still share lottery_icon_football, and NewShiCai still uses lottery_icon_shishicai.

Nothing else about the constants should move. The ids (1, 4, 7, 6, 2, 5, 1002, 1004, 301, 305, 350, 401), the Chinese names, the ARGB colours and the draw-schedule text all stay put. That includes the fully transparent 0x00000000 on Zucai_NSP, Zucai_RSP and SHIJIEBEI, and 0xFF32971D on Zucai_HUNHE. Declaration order matters because the comment says values() order is display order and lookups go by id. NONE with id 0, getTypeByValue and getCount sit further down the enum, and I'm not touching them.

The same pattern breaks LotteryBasket. It refers to LotteryBasket$Item, LotteryBasket$LotteryItem and LotteryBasket$LotteryNumbersListener, so those become LotteryBasket.Item and so on. The types themselves need to live as static nested classes inside LotteryBasket, starting with an Item base class that holds the kind and play type. Listener registration, the size-change notifications and the front-of-list insertion keep the behaviour their comments describe. There are probably other `R$…` or `Outer$Inner` references elsewhere in the module, such as other resource kinds or adapters and UI classes using the basket types. Those still need a search and the same treatment, or the module still won't compile.

For tests, the main check is that the module compiles without the dollar-sign names. Beyond that, a unit test should assert that each LotteryType still reports the same id, name, colour and draw text, and that its icon equals the matching R.drawable constant. It should also check that getTypeByValue(0) returns NONE and that a known id like 1004 returns KuaiSan. For the basket, a test should confirm that adding and removing an item notifies a registered listener once with the old and new sizes. It should also confirm that registering the same listener twice still gives a single callback.